The lifecycle interface HasDefaultViewModelProviderFactory is imported under unclear aliases such as _decodeUtf8_3fast and r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 across several view-model factory and creation-extras helpers. This hides what the type checks test for. These helpers should refer to the interface by its real name so readers can follow them.

In ViewModelFactoryProvider, invoke() reads the lazy back-stack entry and checks whether it is a _decodeUtf8_3fast. If it is, invoke() takes its defaultViewModelProviderFactory and falls back to the fragment's factory when that is null. Otherwise it uses the fragment's factory. The alias is just HasDefaultViewModelProviderFactory under a name that says nothing. I drop the "as" clause and use the real name in the is-check. Behaviour and the fallback order stay exactly the same. I leave the ViewModelStoreOwner alias alone for now. Renaming it is a separate cleanup.

The same alias, and a second one, appear in several sibling helpers. These include ActiveDelegateResolver, ExtrasProviderLambda, LazyViewModelFactoryLambda, the various factory and extras providers, and a Java caller that uses instanceof and a cast. I rename all of them together so the codebase stays consistent, and I add an explicit import where a file lacks one. Nothing should change at runtime. A build, plus a test that an owner implementing the interface still supplies its factory and that a null factory still falls back to the fragment's, is enough to pin it.